The language-change watcher and its factory refer to coroutine types through names that are unclear: the dispatcher and scope come from a `coroutines` package, and the event stream is typed as `x_2<Unit>`. Other DI factories that inject the same kind of Unit event flow use the same name. Code written against the real kotlinx.coroutines API cannot line up with these signatures, and readers cannot tell what the event parameter is meant to be. I want the watcher, its factory and the related providers to use the real kotlinx.coroutines types, so that the dependency graph is readable and stays consistent.

Right now SetLangWatcherFactory imports CoroutineDispatcher and CoroutineScope from a plain `coroutines` package. It types its event dependency as `x_2<Unit>` from `kotlinx.coroutines.flow`, and passes that through the field, the constructor, `create`, and the static method that builds SetLangWatcher. What `x_2` really is stays unclear from the name. The watcher holds it as an event stream of Unit, and the doc comment on the field just repeats "x_2 of Unit". From how it is used across the factories, I read it as a mutable shared flow that emits signals with no data. So the natural type is MutableSharedFlow<Unit>. For the dispatcher and scope, the kotlinx.coroutines types are the obvious fit.

I am not adding an alias or a wrapper around the unclear names. The fix is to use the real type names everywhere they appear. A Dagger factory only works if its Provider generic types exactly match what the module provides and what the consumer's constructor takes. So this file cannot change alone. SetLangWatcher needs the same imports and the same constructor parameter type, including its `launch` import. UnitFlowFactory has to provide MutableSharedFlow<Unit>, because a mismatch there breaks the binding.

The other consumers of that Unit flow need the same rename: MarkersRepositoryFactory and SessionReloadFactory. SessionManagerFactory uses the flow with PaymentManager.PaymentState, and its scope type `m0_2` probably means CoroutineScope as well. Other files change too. Module methods such as provideUnitFlow and provideMarkersRepository probably need their return and parameter types checked. I also need to look at whether any other Kotlin classes still import from the `coroutines` package. A few doc comments still say "x_2". The one on the event field here should be updated, and I should look at similar comments elsewhere.

Behaviour should not change. Whether each consumer gets a shared flow or its own is still decided by the provider, not by this factory. A test should build SetLangWatcher through `newInstance`/`get` with a MutableSharedFlow<Unit>. It should check that the same flow instance reaches the watcher and that emitting on it reaches the watcher. A compile of the Dagger graph is the main check that every binding still lines up.